The atomic-lib provider is getting a single, consistent logging entry point, and callers such as the res card type 3 video view cacher still use the old logging name. The start and end messages it prints around prefilling should keep appearing after the rename, without a build break.

Right now HomeZRCVideoType3ViewCacher.prefill returns early when the context reference is empty. Otherwise it logs "Res cards type 3 video - Started" under the "SnippetViewCacheHelper" tag, builds views for every i in 0..n, and logs the matching "Ended" message. Both calls go through AtomicLibGlobals.provider?.logMessages. Other helpers use different names for the same kind of tagged list logging: VideoShowcaseViewHelper also uses logMessages, and SnippetViewCacheHelper's exception handler uses logWithTag. The provider interface is being narrowed to one log(tag, messages) method, so every call site has to move to it.

The fix is a rename of both calls. The tag, the message text and the null-safe call stay the same, so a missing provider still skips logging silently. I'll check any other implementers or callers of the old names across the project. A test could use a fake provider and check that prefill sends both messages under the same tag, and sends nothing when the context is gone.